The shared helpers (event bus posting, resources, toasts, coloured text spans) are split across several packages with different names, depending on which screen imports them. The designer search screen still uses the old event-bus and span helpers, while neighbouring screens already use a different set. We want every screen, this one included, to use one utility package with one set of names, so it builds against a single source. The visible behaviour must not change: posting progress and dismiss events, and colouring the designer or housekeeper title in the name.

This fragment pulls four helpers from the old util package. After finishActivity, onClickGoToChat posts a ProgressEvent(1) and onClickGotIt posts a DismissEvent through EventBusUtils. When the designer name is non-empty and contains NAME_TITLE_DESIGNER or NAME_TITLE_HOUSEKEEPER, it builds a SpannableStringBuilder with SpannableUtils.createColorSpan(name, title, 0, R.color.black_333333). Other screens import from util, common, or a package just called "a", and they name things differently. So each caller depends on whichever copy it happened to pick. I'm moving everything to com.selsavex.utils and its canonical names: EventBusHelper, ResourceUtils, ToastUtils, and TextHighlighter for spans. I'm not keeping thin forwarding wrappers in the old packages, because that would leave the same split in place.

The span call needs the most care. TextHighlighter.highlight with four arguments reads its third argument as a Typeface style. Passing 0 is Typeface.NORMAL, so the title gets only a ForegroundColorSpan in black_333333, with no StyleSpan and no BackgroundColorSpan. I believe that matches the old createColorSpan call with 0, but I still need to confirm it. highlight also colours every occurrence of the title, not just the first. That probably makes no difference, since a name should carry its title once. An empty name can't reach it, because TextUtils.isEmpty guards first, and highlight handles null and empty input itself. I still need to check that EventBusHelper.post delivers to the same bus as EventBusUtils.post, so existing subscribers to ProgressEvent and DismissEvent keep receiving them.

The other callers across the project have to move to the same package in the same pass. Once they do, the old packages can probably be removed. A test should check three things. A name containing the designer title comes back with a black_333333 foreground span over exactly that substring and no style or background span. A name containing neither title is set as plain text. Both click handlers still finish the activity and post their event.